In the work-area fragment, the loading dialog stays on screen forever when a response cannot be parsed or an error response is handled. The spinner then never goes away and the user is stuck. Every request path should dismiss the dialog, whether it succeeds or fails.

The Volley success listeners in GongzuoquFragment1 parse the JSONObject inside a try block. When that parsing throws, the catch only calls printStackTrace, so the dialog shown before the request is never dismissed. One of the error listeners also wraps its own handling in a try/catch and never calls hideDialog afterwards. A method further down has the same catch-only pattern. So any exception leaves the progress dialog up.

I am adding hideDialog() to each catch block, and after the try/catch in that error listener so it runs on every path. I am not restructuring into finally blocks, because the success paths probably already hide the dialog at points I don't want to disturb. Sibling fragments such as UCenterFragment1, MyMedalFragment1, PaihangFragment1 and JiangliFragment1 get the same treatment. A test should feed a malformed response and a network error, and check that the dialog is dismissed in both cases.